The remarks screen has no end-to-end test. We need to know that it works for the people who give remarks and for the people who receive them. An admin opens Remarks, searches for a student and picks one. They should see that student's remarks, or the empty view if there are none. They should be able to add a merit only once a student is picked. The student should then find it under My Remarks, on the Merit tab but not the Demerit tab. The same should hold for Employee Remarks: a demerit given to a teacher should show up among the teacher's own remarks.

StudentAffairsTest already drives leave requests through the running app with AppDriver, and it opens dialogs with openDialog(activity, button). That helper looks up a view id on the activity and clicks it. The remarks screen's add action does not work that way. It is a toolbar menu item (R.id.add) whose action view opens the dialog. So I generalise openDialog to take any View. I keep the id-based overload as a one-line wrapper so the existing leave tests do not change. The alternative is a second copy of the wait-for-latest-dialog logic, and that would drift.

The fragment behind all four entry points is StudentRemarksListFragment. Its identifiers and helpers have unclear names, such as the Lazy adapter delegate, the viewModel setup and the throw helper. Alongside the test I move it onto readable Kotlin and AndroidX names: ViewModelProvider, LazyKt.lazy and onCreate. I also give it small observers. TeacherRemarksObserver and EmployeeRemarksObserver feed the loaded people into the SearchView's suggestions. When a suggestion is picked, each one records studentId or employeeId and loads that person's remarks. RemarksListObserver fills remarksList and selects the first tab. It shows includeEmpty when the list is empty and hides it otherwise, and it shows a toast on error. What the tests observe depends on those paths, so they must agree with the assertions.

Driving the search is the fiddly part. I don't want to simulate typing and popup layout under Robolectric. The pick helper sets the query without submitting it, so the query listener can filter the matches. Then it calls the item click listener of the search's auto-complete field at position 0. That goes through SearchView's own suggestion handling into the observer's listener, which is the path a real tap takes. It relies on the query listener having filled matches before the click, so I settle the app between steps.

For the student case, the first check is that the add item is hidden before anyone is picked. Next, picking "anjali", who has no remarks, should show the empty view. Then I pick "sita" and give a remark at spinner position 0. I wait until the spinner has three entries, so that setSelection does not race the type list loading. The new row's tvRemarks must match the text, and the empty view must be gone. After signing out and in as the student, "My Remarks" should hold one row typed "Merit". Tab 2 should then show nothing, and tab 1 should show it again. That pins down how the tab filter splits merits from demerits, at least for the position 0 type.

The employee case picks "koirala" under "Employee Remarks" and gives type position 1, which should show as "Demerit". I check the stored record directly on the fake server. The first employeeRemarks entry must carry EmployeeId 21. That proves the picked employee's id, not some default, went into the request. The teacher then signs in and should see exactly that text and type under "My Remarks".

Signing out needs its own helper. It presses back to the home, waits for rvMenuCategory, taps the Logout card and confirms the latest dialog's positive button. I still need to check that back from the remarks screen lands on home for both roles, and that the fake server's seed data really has no prior remarks for these people. Both tests assume a count of exactly one.